Object-type codes for shared and discussed content are spread through the app as bare integers such as 24 for a company, 23 for a discussion, 29 for a business opportunity. Nobody can tell what a number means. A mistyped code is easy to make and hard to spot. The aim is to name every object type in one shared place and use those names everywhere, with no change in behaviour.

In CommonCompanyAdapter, the company item passes the literal 24 in two places: once to CommonDiscussListActivity.start when the discussion area opens, and once as the type for ShareAndMoreOperatingDialog. The same 24 shows up elsewhere as the default objectType in CommentListActivity, as the filter in BaseServiceCompanyListFragment.onCollect, and as a branch in ForwardManager's when. Other magic numbers sit beside it, such as 23 for discussions and 29 for business opportunities. Nothing ties these copies together, so a wrong digit in any one of them would pass unnoticed.

I'm replacing each literal with a named constant on a shared ObjectType holder, such as ObjectType.COMPANY, and importing it in every file. Plain Int constants fit better than an enum here. The values still go into intent extras, Bundle.putInt and event fields, and they are matched in when branches, all of which expect Int. Each constant has to keep the exact number it replaces, or the server and other screens would get different codes. Other files use the same codes and probably need the same sweep. A test should assert that ObjectType.COMPANY equals 24 and check the rest of the mapping the same way.